The GTFS function helpers in com.graphhopper.gtfs implement and return the backport types from the j$ packages, not the standard Java ones. Code that expects java.util.function.Function cannot accept them. They should work with the standard JDK types so they fit ordinary stream code.

Right now n1_2 implements j$.util.function.Function and imports Function from j$.util.function. Its andThen and compose overrides return the j$ type and delegate to Function.super. Its apply switches on the kind field a: kind 0 handles virtual edge states and the other kind calls TripFromLabel.h on a Trip.Leg. A caller working with java.util.stream gets a type it can't use. The fix is to swap the j$ references for java.util.function.Function. The apply logic and the defaults delegated through Function.super stay as they are.

This can't be done one class at a time. The sibling helpers n_2, k1_2, w_2, o_2, t_2, x and l1_2 need the same swap. Where they use j$.time types, ZoneId and Instant move to java.time. DesugarDate.from becomes Date.from, which should give the same Date. The callers in TripFromLabel and elsewhere probably need a look too, so that nothing still expects the j$ type. A test should check that b and c work as java.util.function.Function in a real stream and return the same results as before. It should also check that andThen and compose still chain correctly.